The composition code expects a few UI helpers that the shared helper class doesn't provide yet: the address an SVG icon loads from, and primary- and secondary-style snackbars showing a message. Without them the calling code can't compile or render these pieces, so they need to exist with the expected names and arguments.

The companion object of UiHelpers holds small @JvmStatic helpers that the merged lambdas call by name, such as singletonMapOf, which just forwards to Kotlin's mapOf. The icon-URL helper and the two snackbar composables are probably called from Java-style code, and right now nothing answers those calls. I'll add them next to singletonMapOf as @JvmStatic. The icon URL goes to the image loader as-is, so the helper returns its argument. Each snackbar shows its message in a Text with Modifier.fillMaxWidth().padding(16.dp). Both styles share that body because nothing here carries style information, such as colours or a Snackbar host. If a real visual difference is needed, that can come later.

The parameter order (changed, composer, message) is unusual. I still need to check it against every call site, because a Java caller gets no named-argument help. In the companion file, AppComposables gains urlImage, which delegates to UrlText, and CountItem, which stacks the count above its label in a Column. A test should confirm that the URL helper returns its input unchanged and that each snackbar displays exactly the message it is given.